On the exam screen, tapping a second option during the short pause after a choice can run the answer check twice for one question. That skips a question, mixes answers up and throws off the score. A question with more than four options can also break the check, even though only four rows are shown. Each question should record exactly one answer, and papers with extra options should still score correctly.

Right now `select` is a fixed `boolean[4]` that is cleared for each question, while `paperItemList` can hold more items. Anything that walks `paperItemList` and reads `select[i]` probably runs past the end when a fifth item appears, so I size `select` to at least four, or to the list length if that is larger, each time a question is shown. The other problem is the 500 ms `postDelayed` before `checkQuestion`. It lets the highlight show, but nothing stops a second tap in that window from posting a second check. I considered cancelling pending callbacks, but that would still let the second tap change the selection. Instead I set a `hold` flag before posting and clear it inside the runnable. The option click handlers still need a look so they return early while `hold` is set. For multi-select questions, `tvCommit` currently starts enabled. I start it disabled, so the selection handling must enable it once something is picked, and I need to check that it does.

The test adds a fifth item to the third question. It taps the first option, waits only 100 ms and taps another. The counter must show "2/5", and the first question's stored answer must stay "Q1a". The rest of the paper is answered through to commit, and the saved score must come out as "80".